Interstitial ads cannot be served today. The SDK context that initialization hands to the rest of the SDK has no interstitial manager factory, so nothing downstream can create interstitial ad managers. Once init finishes, the SDK should expose an interstitial factory that ad placements can use.

CXSdkContext is the bundle of services that initialization builds and passes on: config, arbiter, the realized-price store and feed, the optional Nefta service, the telemetry tracker and the privacy forwarder. The ad manager factories are not part of it yet. In InitializationService the session metrics tracker, the bid signals collector and the interstitial factory import are no longer commented out, so there is something to carry. I am re-enabling the interstitial path first, since its adapter wrapper and a renderer factory stub now exist, and leaving the rewarded, banner, native and app-open factories commented out.

The fix is a non-null interstitialManagerFactory constructor property next to the existing services. I am not making it nullable, because a successful init should always produce one. Every place that builds CXSdkContext then has to pass it, probably only InitializationService and any test fixtures, and those need checking. A test should confirm that a successful init yields a context whose interstitial factory can be reached. It should also confirm that the factory uses the one shared session metrics tracker.